The application class sets up error-reporting build info for the sign-in and home modules by copying the shared build info with the app's display name. That copy names a field the build info type probably no longer accepts, so the app cannot build. That blocks the new launch and sign-in tests, and both modules' error reports need to keep carrying the app name.

During startup, InstadoseApplication builds one buildInfo and hands it to id3PlusConsumer, whose result goes to updateId3Consumer. It then assigns a copy to SignInModuleGlobalParams.errorReportingBuildInfo and another to HomeModuleGlobalParams.errorReportingBuildInfo. Each copy overrides appName with getString(R.string.app_name). The build info type most likely names that slot appId now, so the named argument appName no longer resolves. I still need to check the type's declaration to confirm. I could add an appName parameter back to the type, but the modules read whatever field the type declares. Reintroducing a second, parallel field would split the data. Passing the display name through appId keeps one field, and the existing comment about replacing the generic name still describes what the copy does.

Both assignments have to change together, because a mismatch would fail to compile just the same. The message, subject and recipients assignments stay as they are. A test should pin down that both modules' errorReportingBuildInfo carry the R.string.app_name value. The launch and sign-in flow also needs to run under Robolectric, which only works once the application compiles.